On the location search screen, typing a keyword that matches no place leaves the tips list showing, even though it is empty, instead of collapsing it as an empty keyword does. The list should go away when nothing matches, and the address already picked should stay as it is.

Right now, when the input-tips query for the latest keyword comes back with rCode 1000, LocationSearchActivity hands the POI list to inputTipsAdapter and always calls showSearchResult(). That happens even when the list is empty, so a keyword with no match leaves an empty list on screen. The fix is to keep calling setNewData with the empty list, so no stale rows are left, and to only skip showing it. When the POI list is empty I hide rvSearchResult, which is what an empty keyword already does. The existing check that the answer belongs to the latest tipsQuery stays in place, so an empty answer to an older keyword cannot hide the list for a newer one.

For the test, I extend the LocationJobsTest flow. After 北山 brings the list back under the search box, typing 抚仙湖 should leave the adapter with zero items and the list not shown. The address should still end with 西湖区孤山, because a search with no result must not change the place already chosen.